When editing an existing address, changing the province, city or district does not always clear the chosen estate (小区). An estate picked by name only, with no estate id, stays in place after the region changes, so the address can pair a new region with an estate from the old one. Any region change should clear the estate, and edit mode should start from the saved region names.

Today the region-picker callback writes pName, cName and nName into userAddressInfo. It resets et_xiaoqu and the estate fields only when getEstateId() is non-empty. An estate entered by name has no id, so it survives a region change. Also, in edit mode (type 2) pName, cName and nName are never filled from userAddressInfo. Those fields start out with whatever the activity holds, and the saved names only reach et_city as display text. I fill the three fields from getProvinceName, getCityName and getCountyName, so they match what et_city shows.

For the reset, I widen the condition to a non-empty estate id or a non-empty estate name. I don't drop the check entirely, because when no estate is set there is nothing to clear. The same widened check probably belongs in RegisterActivity and EditMyHouseActivity too. A test should start edit mode with an estate that has a name but an empty id, change the region, and check that et_xiaoqu is empty and both estate fields are null.